The update prompt shown when a new version is available has no test coverage. A regression could garble the version line, the patch type, the original and downloaded sizes or the saved amount, the release notes, or the button wiring, and nobody would notice before release. I want a test that fixes what this dialog shows in both Chinese and English, and which button fires which callback.

DialogsTest already has helpers for this. `show` renders a dialog and collects its TextViews. `find` looks one up by text. `record` appends a label to `clicked` when a listener fires. The update dialog is built from an UpdateInfo parsed from a JSON object with VERSION, UPDATETYPE, SIZE, SIZEORIGINAL and UPDATEMESSAGE, plus a flag that appears to choose Chinese or English. I build a Chinese incremental case with SIZE 3145728 and SIZEORIGINAL 10485760. That lets me pin the size formatting: 10.00MB for the original, and "3.00MB,节省了7.00MB" for the download with its saving. It also pins the title "更新提示", the "1.2版本更新了!" line, the "增量更新:" label and the message text. I click 取消 and then 升级, and registering the listeners through `setButtonListener` tells me which callback each button fires.

The second case covers the English path and a full update. It has only SIZE 2048 and no original size or message, which should format as 2.00KB with a "Full patch:" label. Asserting "Version 1.3 is released!" and an "Update" button checks the translation. Since this dialog gets no listeners, `clicked` should still read exactly [later, update], which fixes the order of the earlier clicks. Working out the exact layout for a missing original size still needs a look at the dialog code.